The perpetual fund record list shows the asset amount without the digit grouping that users see when entering amounts, and other trading screens show the same inconsistency. Displayed volumes and prices should be grouped consistently everywhere so that large figures are easy to read and compare.

Today the fund record adapter builds `tvAssetAmount` by passing `item.volume` through `NumberHelper.formatStringWithDecimals` and then appending a space and `item.currency`. The same helper is used for order volumes, last price, force price, chart min/max labels, and close/open prices on several other screens. The result probably keeps the decimals but does not group digits the way amount inputs do, so one figure reads differently from screen to screen. I could change `formatStringWithDecimals` itself. Other callers may depend on its current output, though, for example when the string is parsed again or written back into a field, so changing it is risky. Instead I add a grouping formatter that mirrors the input style and switch the display call sites to it one at a time. These include this adapter, the order and trigger models, the price views, and the share fragment. A value-based variant replaces `formatDecimal` for the trigger price.

Behaviour around the call does not change. The currency suffix with its space stays, and the trial-fund group is still shown only when `trialFundNew` is non-empty and hidden otherwise. I still need to check how the new formatter handles empty or non-numeric volumes, zero, negative values, and long fractional parts. A test should check that a large volume such as one in the millions with a fraction renders grouped, followed by " " and the currency, and that small values keep their decimals.